Several test classes repeat the same reflection boilerplate. Each one finds the game surface under MainActivity's content view and opens GameSurface's private fields for reading and setting. This should live in one place, so a change to how the surface is reached or how fields are read only has to be made once.

Today GameTest, StartTest and Play each cast the first child of android.R.id.content to GameSurface. Each also calls getDeclaredField and setAccessible(true) on GameSurface itself: GameTest through a private field(name) helper, StartTest through a static field(surface, name), and Play inline for soundPool. That is the same logic in three shapes. BitmapHolder is already the test-side helper that Play uses to attach a surface, so it is a natural home. I'll give it two static helpers, surfaceOf(Activity) and field(String). The field helper returns the Field itself rather than its value, because GameTest needs to set fields as well as get them. It declares NoSuchFieldException, which callers already absorb through their throws Exception.

Each caller then drops its ViewGroup and Field imports and delegates. StartTest can keep its small two-argument wrapper so its assertions read the same. No behaviour is meant to change. The existing tests passing unchanged is what pins this down, since they still reach width, soundPool and the other fields through the new path.